The view-binding class for the unenroll screen looks up its child views through an unclear helper, `f_2.f`. Other binding classes in the app use other helpers of their own, such as `ViewFinder.findChildViewById`. This makes the bindings hard to read and to keep consistent. The bindings should all use the standard AndroidX view-binding lookup for child views. Their behaviour must not change: each required view is still looked up in the same order, and the first one that is missing is still reported.

Right now the unenroll binding's bind routine walks through button_unsubscribe, layoutLoading, tv_unenroll_description, tv_unenroll_header and unenroll_page_container. Each one is resolved with `f_2.f(rootView, id)`, and the result is cast to the declared widget type. If a lookup returns null, the code breaks out of the `missingId` block, so only the first absent view is reported. The root FrameLayout is cast straight to `fragmentContainer` and not looked up. The helper's name tells a reader nothing. Other bindings use `ViewFinder` or the same `f_2`, so the same job is done in several different ways.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swapping the import to match. I could rename `f_2` to something clearer or make it the shared helper. That would still leave a private copy of something AndroidX already provides. I'm assuming `f_2.f` and the AndroidX method both return null when a child is missing, but that needs a check, because the null-check-and-break flow depends on it. The casts, the lookup order and the root-as-fragmentContainer shortcut all stay as they are.

The same swap applies to the broadband usage, marketing preferences and iqbox upgrade bindings, and probably to others. I still need to confirm that the androidx.viewbinding dependency is on the classpath. Once nothing references `f_2` or `ViewFinder`, they may be removable. A test should inflate the layout and bind it, and confirm that every field is populated. It should also show that a layout with unenroll_page_container missing fails with that id in the error.